In HomepageFragment's click handler, the branch for R.id.right_1 builds the product page intent in a local called intent1. The name says nothing about what the intent is for. I'd like it renamed to describe its purpose so the switch is easier to read and maintain, with no change in behaviour.

In the R.id.right_1 case, the handler logs the UMENG_EVENT_LIULAN event and creates an Intent for WebActivity. It reads longitude and latitude from MyApplication's location data when there is any, formats them into the product URL, puts that URL under the "url" extra and starts the activity. Everything works, but the intent lives in a variable named intent1. That is a numbered, generic name, and a reader has to trace it to the URL to see that it opens the product page. Calling it productIntent makes the purpose obvious and matches url_product.

I'm renaming only this local: its declaration, the putExtra call and the startActivity call. The "url" key, the URL format and the coordinate handling stay as they are. The variable is scoped to the whole switch block, so I should check that no other case already declares a productIntent that would clash. The other cases may have similar numbered intents worth renaming, but I'll look at those separately. A test only needs to confirm that tapping right_1 still starts WebActivity with the same "url" extra.